The shared `settle` helper gives up on a condition after about 3 s. That is too short on a busy machine, where the backend answers late. So several test classes wrap it in their own retry loops, some of them duplicates. Waits for a condition should get a longer ceiling in one place, and a plain `settle()` should keep its current short length.

Right now `settle` takes a condition that defaults to `{ false }`. It repeats 150 times: it idles the main looper, returns if the condition holds, and sleeps 20 ms. That caps every wait at roughly 3 s. Because the backend answers on its own threads, that ceiling is too tight under load. CommentsFromShellTest works around it with `settleLong`, which calls `settle` up to 5 times. SettingsFromMyStuffTest and MyStuffAccountTest each define an identical `wait` that calls it up to 4 times. I want one helper that knows the difference between the two uses, not more wrappers.

I'll make the condition nullable with a default of null. Then a bare `settle()` keeps 150 rounds, about 3 s, just as it behaves today. A call with a condition gets 750 rounds, about 15 s. The check becomes `until?.invoke() == true`. Next I replace every `settleLong` and `wait` call with `settle` and delete those wrappers, and other test files probably need the same sweep. A call whose condition never holds still falls through silently after the longer wait, so the assertion that follows has to catch the failure.